The static-scope collector in app.resolve2 is written against unreadable short names (c_2, a_2.b_2, R(), c(), a()) instead of the real reflection descriptor API. Nobody can follow or maintain it that way. It should use the proper ClassDescriptor and DFS handler types, with unchanged behavior.

StaticScopeCollector walks a class hierarchy as a DFS node handler. In the before-children callback it returns true for the owner itself. For any other class it reads the static scope, and if that scope is a LazyJavaMemberScope it adds the output of addMembers to result. The class is typed against c_2 and a_2.b_2, and it calls R() and overrides c() and a(). What those mean is unclear, so the code can't be checked against the descriptor API it actually relies on. I'll switch to kotlin.reflect.jvm.internal.impl's ClassDescriptor and DFS.AbstractNodeHandler, override beforeChildren and result, and read staticScope.

This only renames things. The control flow, the owner short-circuit and the LazyJavaMemberScope check stay as they are. Because these are overrides, the new method names have to match the real abstract members exactly, or the class won't compile. MemberFilter is moving to the same ClassDescriptor, so the types now line up across both files. A test should walk a hierarchy with the owner and one Java class. It should check that only the Java class's static members end up in result and that the owner contributes nothing.